The report export and confirmation actions call their Swing dialog and Excel-writing helpers through `com.j256.ormlite.logger.LoggerFactory$1`, an unclear class name inside a third-party logging package. This misleads readers and ties UI code to that package. The helpers should be reached through the application's own `unnamed` package, with no change in behaviour.

In ExportExcelAction, the success dialog and the Excel write go through `LoggerFactory$1.okDialog` and `LoggerFactory$1.writeExcel`, which are imported from `com.j256.ormlite.logger`. The same pattern appears in ExportExcelFormulasAction, ExportXmlAction, ExportExcelListener, DeleteFacturaAction and AbstractReportPanel. The name is unclear and says nothing about dialogs, and it pulls UI code into the ORMLite package namespace. I want one helper class in `unnamed`, called Dialogs, that offers the same static methods: `okDialog`, `errorDialog`, `confirmDialog`, `getSaveDialogLocation`, `getJDialogOKButton` and `writeExcel`. Callers then swap the class name and drop the foreign import. I am not folding these into FacturiReport or another existing class, because several unrelated panels use them and a neutral home fits better.

The signatures have to stay the same, including what `writeExcel` throws (IOException and WriteException in AbstractReportPanel). Otherwise the existing catch blocks stop compiling or change meaning. I should not alter control flow, such as the `saved` flag in ExportExcelAction or the `Validators.correctString` gate in ExportExcelFormulasAction. The same-package classes need no import. AbstractReportPanel gets an explicit `unnamed.Dialogs` import. Other callers of `LoggerFactory$1` probably exist and still need a look. A check should confirm that nothing references `LoggerFactory$1` anymore and that the dialog titles and messages are unchanged.